On the My Prize screen, when the network is down and the user pulls to refresh, an error toast ("网络异常，请稍后重试") appears, but the refresh spinner keeps running forever. Load-more failures behave the same way, and a later retry skips the page that failed. A failed fetch should end the refresh or load-more, show the error, and let the next attempt request the same page again.

Today `onGetDataErr` in MyPrizeActivity only shows the toast. Neither refresh nor load-more is ended, so the SmartRefreshLayout stays in its refreshing state. `startNum` has probably already been advanced for a load-more, so the next try asks for the page after the one that failed. The success path also only calls `setLoadmoreFinished(true)` on a short page and never calls `finishLoadmore()` there, so a short last page can leave the footer spinning. The fix is to call both `finishRefresh()` and `finishLoadmore()` on error and, when `startNum > 1`, step it back by one. The guard keeps a failed first-page refresh from going below 1. The same pattern belongs in MyCollectActivity and MyPublishActivity. MyScorelActivity's error handler only needs `finishLoadmore()` added. On a short page I also call `finishLoadmore()` before switching load-more off.

The test in MyPrizeActivityTest should pin the user-visible symptom. After the existing exchange check, it goes offline, triggers `autoRefresh()` on `R.id.refreshLayout`, idles the main looper past the 2-second delay, and waits for the network-error toast. It then asserts that `refresh.isRefreshing()` is false. The load-more retry case is covered in the shared screen tests for the other activities.